Several helpers and dependencies in the phone-side eSIM communicator are private. Tests and neighbouring code cannot reach them directly: the watch-profile parser, the download and metadata-fetch calls, and the data reader. This makes the eSIM path hard to exercise in isolation. They should be reachable from outside the class, as is already being done for similar watch-communication classes, without changing what they do.

EsimCommunicator keeps dataClientReader, parseWatchProfiles, downloadProfile and fetchProfileMetadata private. The only way to check profile parsing or the download and metadata round-trips is through the public entry points, which drag in the whole message and data-client flow. The same pattern is being loosened in LockScreenChanger and WearLoggingConsentManager, where readers, state fields and setGmsConsentMode lose their private modifier. I want to do the same here so callers and tests can use these members directly. I could mark them internal, or leave them private and test only through the public API. Plain public visibility matches the sibling classes, and probably serves callers that are not yet settled. I am only removing modifiers, so no bodies or signatures change. The writer, sender and registerable data client stay private.

Anything that mocks or subclasses this class should still compile. Whether any call sites now want the widened members still needs a look. Tests should pin what parseWatchProfiles returns for a valid data item. They should also pin what it returns on a parse error: null, the same value callers get when there is no data item. For downloadProfile, tests should pin the fallback to zzcbf.zza when no result arrives. That fallback is probably in downloadProfile, which ends just before fetchProfileMetadata.